When clients are created in sequence through the ERP client import, a new client can end up sharing or taking over an earlier client's contact. A client sent with a financial e-mail then loses it once later clients arrive with blank contact fields. Each new client needs its own contact, so one client's data never leaks into or overwrites another's.

The symptom appears when several clients come in through /totvs/clientes one after another. Only the first carries A1_X_MAILC; the rest arrive with blank contact fields. After that, reading the first client back through /totvs/clientes/{id} probably no longer returns its own financial e-mail. My guess is that the create path looks up an existing contact to reuse instead of starting a fresh one for a new client. Blank values make that lookup match whatever contact already exists, so the later clients attach to the first client's contact and overwrite it. I still need to confirm exactly where the match happens. I would rather give a brand-new client its own contact record every time than patch the lookup to ignore blanks, because ignoring blanks still leaves two distinct clients able to collide on equal non-blank values. Updates to an existing client must keep editing that client's own contact.

The test should create three clients with distinct recnos and CNPJs built with Cadastros.cnpj. Only the first gets the e-mail. The test then resolves that client by ID_SA1010 and asserts its A1_X_MAILC is unchanged after the others are saved.